The danmaku dialog callback calls unreadable one-letter methods like `p()` on the danmaku view and `g()` on the Exo player. No reader can tell what they do. The calls should use clear, descriptive names so the resume-after-dismiss behaviour is obvious and easy to maintain. The behaviour itself must not change.

In each branch of `DanmuDialogCallback`, the code dismisses the bottom sheet and the loading dialog. It also calls `danmakuView.p()` to get danmaku going again. The Exo branch also calls `player.g()`, the MPV branch calls `setPaused(false)`, and the VLC branch calls `mediaPlayer?.play()`. From the call sites and the comments, `p()` is the danmaku view's resume and `g()` on the Exo player is play. The cryptic names make this hard to follow. The same letters mean different things on different types: `g()` on the danmaku view is hide-and-pause, while on the player it is play.

The danmaku view and context are moving to readable names across the project: `release`, `prepare`, `resume`, `hide`, `showAndResumeDrawTask`, `start`. So I'm renaming the calls here to `resume()` and `player.play()`. This file should only change names, not behaviour. The MPV and VLC branches keep their own resume logic: MPV's `setPaused(false)` and VLC's null-safe `mediaPlayer?.play()`. I still need to check that `play()` is the right member on the Exo player type and that `resume()` exists on the view. The build is the main check here. A quick manual test should confirm that closing the dialog restarts both danmaku and playback on each backend.